The test code casts the result of findViewById to view types such as EditText and TextView. These casts are redundant with the generic findViewById signature. They add noise and probably trigger redundant-cast lint warnings. The tests should read cleanly without them and behave exactly as before.

In this authentication fragment test, I look up the id field, password field and error text with findViewById and cast each result to EditText or TextView. The signIn lookup is already typed as plain View and needs no cast. findViewById is probably generic in the SDK level the project compiles against, so the return type can be inferred from the assignment target and the explicit casts are just clutter. I am dropping them rather than suppressing warnings, because inference gives the same types at the same runtime check points. Behaviour stays identical: a wrong view type would still fail with a ClassCastException at assignment.

The same pattern runs through the other test classes, so I am cleaning it up there too. That covers StartOfflineTest, PinTest, EntitlementServiceTest, BrowseTest and StartTest, including calls made on a View or on getDrawerView().

One case needs care. Where the result is used inline, as in the ((TextView) row.findViewById(...)).getText() expression in StartTest, the cast is still needed. Without an assignment target there is nothing to infer the type from.

No new tests are needed. The existing tests should still compile and pass unchanged.